The nearby-tag scan screen misbehaves after you leave it and come back. When tag activation fails, the message the server sends back is thrown away: the user never sees it, and the fallback text with the error code is not used either. Worse, the screen's observers survive after it closes. Stale handlers can then fire against a screen that no longer exists, stacking duplicate alerts or crashing when a scan result arrives later. The failure message should reach the user, and nothing from this screen should keep reacting once the user has left it.

In the failure branch, the code tests whether `it?.msg` is null or empty and builds the string "Tag activation failed with error code : $status" inside an `if` whose result is never used. It then calls `tagActivationFailed(status = status)`. So the server text and the fallback string are both dropped. I'll make that `if` an expression yielding either the fallback or `it?.msg`, and pass the result as `msg` to `tagActivationFailed`. That function probably accepts a `msg` parameter already, but I still need to check its signature and make sure it copes with a nullable value, since `it?.msg` is nullable.

The action observer is registered with `mViewModel.action.observe(activity!!, mObserver!!)`. The comment says this keeps it alive until the activity dies. Each visit to the fragment adds another observer, and each one holds a reference to a dead fragment. Changing the owner to `this` ties removal to the fragment's destruction. I considered `viewLifecycleOwner`, but the registration sits in a path that may run before the view exists. Using the fragment itself matches the intent in the comment and avoids that risk.

The `tagScanObserver` callback is an anonymous `Observable.OnPropertyChangedCallback`, and it is never removed. It calls `stopProgress()` and `showAlert()`, both of which touch the UI, so a property change after the view is gone can fail or show alerts on a detached screen. I'll keep the callback in a nullable field. In a new `onDestroyView` I'll remove it from the view model's `tagScanObserver`, then null the field before calling super. Cleaning up in `onDestroyView` pairs with registration during view setup. It also means a recreated view registers one fresh callback rather than piling them up.

Tests should cover several cases. A failure status with an empty msg should show the error-code text. A failure with a server msg should show that msg. After the fragment's view is destroyed, changing `tagScanObserver` should trigger no alert. Navigating away and back should leave only one active action observer.